The network callback classes disagree on method names. Some implement ApiCallback, others RequestCallback or NetworkCallback, and the same lifecycle event goes by different names in each (onSuccess, onFailure, onTimeout, onStart, onComplete). Bring them onto one consistent set of callback names so every request handler reads the same way.

CardAccountListCallback implements ApiCallback today. It overrides onSuccess(int, String), which parses the response only when the request code is 96, plus empty onFailure() and onTimeout() methods. Its siblings name the same events differently. PromotionRequestCallback uses onComplete and onNoConnection. DueBillsCallback uses onFailure(with arguments) and onError(). Still others implement RequestCallback or NetworkCallback. The cause is that there are several callback contracts. One ApiCallback with onResponse, onFinish, onDisconnected and onError is the natural way to unify them.

In this class I rename onSuccess to onResponse and keep the requestCode check and the GsonProvider handling as they are. I rename onFailure to onFinish and onTimeout to onDisconnected. Both stay empty, so behaviour does not change. I am not adding adapters for the old names, because that would keep the split alive.

The ApiCallback interface and every caller that dispatches these events have to move in step, and the other callbacks need the same renames. The empty override between the two renamed ones probably already matches the new interface, but I should check. A test should confirm that onResponse with code 96 still parses the card account list and that other codes are ignored.